The study ranking fragment does not build against the real Android Fragment API or the MagicIndicator library. Its lifecycle overrides, its context lookups, one adapter notification and its tab navigator, indicator and title classes all use unclear short names and package paths that do not match the framework, the library or our own utilities (DensityUtil, LoginHelper, the view injector). The screen should compile and behave as intended: lifecycle hooks fire, the subject tabs render and switch pages, and ranking data loads and pages. The sibling ranking and message fragments need the same correction, so the naming stays consistent across the project.

Right now the fragment overrides `d(Bundle)` and `f(Bundle)` and calls `super` on both. It calls a bare `d()` wherever it needs a Context: for the Toasts, `Volley.newRequestQueue`, every `Picasso.with`, `getSharedPreferences`, the `DensityUtil` sizing calls, the layout manager and the `InvincibleRankAdapter` constructor. The paging handler calls `rankListAdapter.d(...)`. The tab bar is built from `TabNavigator`, `NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`, `TabIndicator`, `SimpleTitleView` and `ColorTransitionTitleView` under packages like `navigator` and `titleview`. Yet `MagicIndicator` and `ViewPagerHelper` already come from `net.lucode.hackware.magicindicator`.

None of those names line up with what a support Fragment or the library actually exposes. The `@Override` annotations on `d` and `f` cannot match anything in Fragment, so the file fails to compile. Even if it did compile, the hooks would never run. The fix is to map each name to its real counterpart by how it is used. `d()` always feeds a Context-taking API, so it becomes `getActivity()`. `d(Bundle)` sits before `onCreateView` and does nothing but call super, so it is `onCreate`. `f(Bundle)` reads the Login preferences and attaches the adapter to the `recyclerView` created in `onCreateView`, and the existing comment says that view must already be assigned. That makes it `onActivityCreated`.

The call in the paging branch sits under "update the adapter's data" and passes `getItemCount()`, which matches `notifyItemRemoved`. I keep the argument as it is. Whether that position is the one the adapter expects still needs a look.

For the tab bar I could write thin wrapper types under the current package names. But `MagicIndicator` itself is already imported from the library, and the other ranking fragment gets the same treatment. So I switch to the library's built-in classes: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`, `SimplePagerTitleView` and `ColorTransitionPagerTitleView`. The adapter's `getCount`, `getTitleView` and `getIndicator` already have the shape the library's adapter expects. I use `getActivity()` rather than `getContext()` or `requireActivity()` because the sibling fragments use it, and `CommonNavigator` is built with it there too.

A few project names also change. `DensityUtil.dpToPx` becomes `dp2px`. The 40011 branch calls `LoginHelper.handleLoginExpired` instead of `toLogin`. `ViewId` and `ViewInjector` move to the `annotation` and `injector` packages. I still need to confirm that `handleLoginExpired` accepts an Activity. `transform.CircleTransform` stays as is. `indicator.setMode(1)` passes a bare literal, so I should check what mode 1 means for `LinePagerIndicator`. `setColors` with a single color should still fit the library's signature.

Mapping to `getActivity()` does not change one thing: the Volley callbacks use it for Toasts and Picasso. If a response arrives after the fragment detaches, it can be null there. That is a separate concern from this rename. The same sweep has to reach `StudyRankFragment2`, `AdvanceRankFragment` and `ClassMessageFragment`, and probably other fragments that were built with the same names. Otherwise the project still does not build.

A test should first pin down that the module compiles. Beyond that, an instrumentation test can host the fragment and check a few behaviours. `onActivityCreated` should attach `InvincibleRankAdapter` to the RecyclerView. The subject tabs should render from `subjectTitles` and switch the ViewPager when tapped. Paging past page 3 should show "最多查看30条记录". A 40011 response code should route to the login-expired handler.